The click contract on UsableRecyclerView uses opaque names: the interface is `d`, and its methods are `ai_` and `q_`. Holders that implement it are hard to read and easy to get wrong. Give the contract self-explanatory names so every holder states plainly that it can be disabled and what happens on a tap.

Today this holder's ViewHolder implements UsableRecyclerView.d. It overrides ai_() to report whether the row takes taps, which is true only when item.action is non-null, and q_() to run the action. Nothing in the names says that, so even the inline comment has to explain them. The same contract shows up in other holders: the details items, news entries and the map item. The plain click-only variant `c` also uses q_. So this is a project-wide rename rather than a local tweak.

I am renaming rather than wrapping. A wrapper or adapter interface would leave two vocabularies in place. The new names are DisableableClickable (and Clickable), isEnabled() and onClick(). Behaviour must stay identical: isEnabled still checks item.action, and onClick still calls action?.run(). Every implementer has to move in lockstep or compilation breaks. I will update the comment too. A test should confirm that a row without an action is not clickable and that a tap runs the action.